In the news list fragment, tapping the error screen's refresh button while a page of the list is still loading starts a second, overlapping list load. Tapping the loading footer at the bottom of the list tries to open an article that doesn't exist. Both cases should be harmless.

Right now the retry button's listener calls okhttpviewpager() and okhttplistview() unconditionally. The yibu flag probably marks an in-flight list request; I still need to check where it is set and cleared. If a load is already running, a retry fires a duplicate request, which can duplicate rows or race on itembeanlist. I'll keep reloading the banner every time, but call okhttplistview() only when yibu is false.

In onItemClick, position is offset by one, likely because of a header row, so position - 1 indexes itembeanlist. The loading footer sits after the last row, and tapping it builds an Intent for DocActivity from an index past the end. Guarding with position - 1 >= itembeanlist.size() and returning early means the footer does nothing. Tests should cover two things: a footer tap opens no activity and doesn't crash, and a retry during loading triggers no second list request.